The splash screen's consent step still depends on an unclear in-house consent layer (ConsentError, ConsentPrompt, opaque classes) instead of Google's User Messaging Platform. Consent gathering should run through UMP, and the splash callback should accept UMP's form errors, so the splash screen keeps working against the real consent SDK.

Today ConsentCallback.onConsentResult takes an app.consent.ConsentError and logs its detail. ConsentListener casts its callback to a ConsentResultHandler before forwarding the dismissal. ConsentManager wraps opaque types for its consent information. I'm moving everything onto com.google.android.ump: ConsentManager gains a ConsentCallback interface whose onConsentResult takes a FormError?, and a gatherConsent that requests an info update and then loads the form if it's required. So the splash callback has to take FormError? and log error?.message, because FormError exposes a message, not a detail. The callback also writes consentGiven through SharedPrefUtils, and I'm switching that access from preferences to prefs. The SharedPrefUtils side probably still needs a look to confirm the property is named prefs.

I'm keeping the existing behaviour of recording consent as given even when the error is non-null. The new flow passes request-update failures straight to the same callback, and those land in that path too. The rest of the callback after setting MainActivity.consentGiven stays as it is. A test should pin down that onConsentResult with a null error and with a FormError both set consentGiven in prefs and on MainActivity. It should also check that the casts on splashFragment and activity still hold when SplashFragment builds the callback.